The view binding classes in this module, the splash screen binding among them, implement an interface and use annotations and a lookup helper whose names are opaque: c_2, d_2.a, e0_2, g0_2, and a root accessor called b(). Callers cannot tell what contract these classes fulfil, and IDE nullness checks get no useful hints. The bindings should follow the standard AndroidX view binding contract, so the root is reached through the usual accessor and nullness is declared in the usual way. Behaviour must not change: the same views are looked up, in the same order, with the same missing-view error.

The splash binding holds a ConstraintLayout root and five required children: an ImageView, a SurfaceView, two TextViews and a ViewPager2. bind() looks each one up in turn inside a labeled block named missingId. The ids are iv_splash, sv, tv_jump_main, tv_test and vp_container. The first lookup that returns null breaks out of the block, and id still holds the id that was just tried, so only the first missing view in that order is named. The class implements c_2 and exposes its root through an override called b(). Lookups go through d_2.a, and nullness is marked with e0_2 and g0_2.

Those names carry no meaning. It is unclear what c_2 stands for. Still, the shape is plain: an interface with a single root getter that returns the layout root, a static helper taking (View, int) and returning a possibly-null child, and a pair of annotations used exactly where NonNull and Nullable would go. Parameters such as the optional parent in inflate get g0_2, and everything else gets e0_2. That matches androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. So the fix is to switch the imports and rename b() to getRoot(). The @Override stays, because ViewBinding declares getRoot(). The lookup and control flow stay exactly as they are.

One alternative would be to keep c_2 and friends and add readable wrappers on top. That leaves two contracts side by side and gives the tooling nothing it understands. Another would be to rewrite bind() into a row of if/throw checks. That would touch behaviour I want to keep, namely the lookup order and the reporting of the first missing view. The welcome binding already checks its single child inline and documents why, so the labeled block for the multi-view classes is deliberate and stays.

The casts are the one thing to watch. findChildViewById is generic, so the explicit casts such as (ImageView) are redundant but harmless. I keep them so each line changes as little as possible. The welcome binding already assigns without a cast. The inflate path is unchanged: it inflates with attachToRoot false and, when attachToParent is true, adds the root to the parent by hand. The comment about parent needing to be non-null in that case still holds. The Nullable annotation on parent doesn't enforce it, and I don't add a check here.

This change has to go in together with the other bindings that use the same names: the welcome, measuring-activity and popup-edit-detection bindings. Any other class that implements c_2 or calls b() on a binding needs the same change. Every call site that reaches the root through b(), probably in the activities that set their content view from the binding, has to move to getRoot(), or the build breaks. I also need to confirm the module depends on the viewbinding and annotation artifacts. That is probably already true for ConstraintLayout and ViewPager2 users, but I'll check. If nothing else still references the old b1 and c types, they can probably go afterwards, but that needs a look first.

A test should pin down three things. First, inflating activity_splash and binding it yields non-null fields and a getRoot() that is the inflated ConstraintLayout. Second, a root missing several children fails with a NullPointerException that names only the first missing id in the order iv_splash, sv, tv_jump_main, tv_test, vp_container. Third, the binding is usable wherever a ViewBinding is expected.